Several activities set up their action bar by passing a bare 16 to setDisplayOptions, which leaves readers guessing what it means. Anyone reading this setup should see at a glance that the call turns on the custom view, with the action bar behaving exactly as it does today.

In AppDetailFragment's onCreate, the action bar gets its display options as the literal 16, and then show-custom is enabled, the title is hidden, and the custom view is set to dashboardactionbar. In Android's ActionBar, 16 is the value of DISPLAY_SHOW_CUSTOM. So the call already means "show the custom view", but the number hides that. I replace it with the named constant and import android.app.ActionBar. The value is unchanged, so behaviour stays the same. I keep the call itself rather than deleting it as redundant next to setDisplayShowCustomEnabled, since setDisplayOptions also clears the other option bits, which the enabled-call does not.

The same literal appears in EditProfileActivity and in the drawer activity. In the drawer activity the only hint is a comment, "display option 16". Those get the same fix so the codebase reads consistently. I still need to check that the ActionBarSherlock action bar accepts the platform constant's value, which it probably does because the numbers match. There is no logic to test, only that the custom action bar still appears with no title.